The client settings class is named ParryCameraConfig, but it no longer holds only camera options. It also holds controls (release-attack parry), sound volumes, flash opacity and hit stop. The name misleads anyone reading or extending the code. The class should carry a name that matches its scope as general client-side parry settings, and every user of it should be updated.

The class's own doc comment already says it holds client parry settings: camera, controls, sounds and visual effects. The config screen reads and writes its values under a "client" category, with camera as only one section there. The sound mixin multiplies ParryCameraConfig.BLOCK_SOUND_VOLUME or PARRY_SOUND_VOLUME onto sounds in the artofparrying namespace, depending on the path. It returns 1.0 for other paths. ParrySoundPlayer, the tests and the config screen refer to the same fields, so the name drifts further from what the class holds with each new option.

I rename the class rather than split it. Splitting would mean a second spec and registration, and it could change where values are stored. A rename keeps SPEC, the field names and behaviour as they are. Every reference has to move: imports, the javadoc link in the mixin, the switch cases, the screen's save consumers and savingRunnable, ParrySoundPlayer, and the test setups. I still need to check whether the config registration and any file or translation keys use the class name. Tests should still show the block volume scaling 0.8 to 0.4 at 0.5, and the hit-stop toggle should still work.